Two bookkeeping bugs in the admin screen. When an admin records a donation for a year, the fund's total grows by the year's whole new sum instead of by the amount just given. For example, a year at 500 plus an entry of 200 adds 700 to the total rather than 200. Also, after moving the year sums into history, the years list is refreshed too early and can still show the old sums. Both should show correct figures.

In addDonate, the fragment passes the year's new sum, which is the entered amount plus the current yearSum. The view model writes that value into the year document, and then updates info's sum as sumInfo + sum. So the total is overcounted by the year's previous sum every time. The fix is to read the year document already returned by the whereEqualTo query. I compute given as sum minus its stored sum, using toObject(Donate::class.java) and falling back to 0 when the sum is null. I then add given to sumInfo instead of sum. I keep the fragment's contract, where it sends the new year total, rather than changing the caller to send just the delta. That way the year field still gets replaced as before. first() still throws when no document exists for the year, and I leave that as it is. The fragment's comment about what it sends should now describe both effects.

In addToHistory, getDonates() is called right after the years query returns. The loop's copies and the update calls that reset sum and date run asynchronously, so the refresh can read stale years. I move getDonates into each update's success listener. This means one refresh per year; the last one to finish sees every reset. It is simpler than gathering the update Tasks and waiting on all of them. getConsumptions doesn't depend on the years, so it stays where it is.

A test should check that a year at 500 with a new sum of 700 raises info by exactly 200. It should also check that a year whose stored sum is null raises info by the full sum.